Tests built on TestApi are not isolated. Session state left over from an earlier test in the same run can carry into the next one, so a test may pass or fail depending on what ran before it. Each TestApi should start from a clean, logged-out session before it sets up its test account.

Right now the TestApi constructor attaches itself as the dispatcher, starts the mock server, and registers "me@example.com" with AccountManager under "com.jalsalio". Robolectric resets the application and the account manager between tests. A session cached in static state inside the app probably survives that reset. A later test can then reuse a token or user from an earlier one instead of going through the account it just registered. I want a hook the tests can call to clear that session. I plan to call it AppTestState.forgetSession() and put it next to PodioApplication, since that is where the cached state probably lives. The other option is to reset fields by reflection from the test side, but that would tie the tests to private details of the app.

I call it in the constructor before the account is added, so every new TestApi starts from a clean session. The order relative to starting the server probably does not matter. I still need to check what else holds session data, such as the SDK client or stored preferences, and make sure forgetSession clears all of it. A test should log in, build a fresh TestApi, and confirm that no earlier user or token is still visible.